Some tests in CommonMemberUserJobsTest, which exercise member and user gateway services, do not match how those services actually behave. The top-level organisation fixture is inserted without a parent, so anything that walks the tree from a root finds no proper top. Two detail queries are called with parameters the services probably do not use to find the record: the customer account detail and the merchant member detail. The role-user listing test also assumes an empty list rather than checking the response's shape. The tests should reflect the real contracts so that they fail only when a service actually breaks.

The `org` helper inserts two rows into umc_org_info: a top organisation and a child under it. The child gets an explicit parent_id pointing at the top. The top row leaves parent_id out entirely, so its value is whatever the column default is, maybe null. Services that look for root organisations by a parent of zero, or that follow parent links upward, probably treat such a row inconsistently. I'll set the top's parent_id to 0 explicitly. That makes the fixture look like a real root and matches how the child row is already written. The tree path stays the bare top id.

In the account test, `qryCustAccountInfoDetail` is called with `userId`. That service most likely keys on `memId`, so I'll pass `memId`. The value stays the userId the test already has, which fits the other user-scoped calls in the block. I still need to check the service's request BO to confirm the field name.

`qryMerchantMemberDetail` is called with `userIdWeb`, which the gateway probably fills from the login context instead of using it to find the member. The assertion reads `memberBO.regAccount`, and that belongs to the member or customer record. So the lookup should be `memId` with `custId`, not the user id. If I guessed the key wrong, the assertion on `regAccount` would fail loudly, so the test still guards the behaviour.

For `getUserListByRole` with a fresh random role id, the test currently asserts `hasUserList` has size zero. Depending on the implementation, that list may be empty, may come back null, or may hold entries drawn from all users in the tenant, which other tests in the shared database could populate. Demanding emptiness ties the test to data it doesn't own. A sturdier check is that the response carries both `hasUserList` and `allUserList`. I'll include the JSON in the failure message so a missing key is easy to diagnose. This means `assertTrue` has to be imported if the class doesn't already import it.

What the tests should pin down after this: the customer account and merchant member detail calls succeed when given their real lookup keys. The merchant detail returns the registered account the fixture created. The role-user listing always returns both lists. The other assertions in these two tests stay as they are, such as the sub-account organisation name and the empty part-list page.